Tests that need to bring a view on screen before touching it do that in two places. The Tidal tests use a Tidal-only helper, and the Radiko tile test repeats the same steps inline. Any screen's tests should get one shared way to scroll a view into place and tap it, as a finger would.

Today TidalTestSupport.tap idles the main looper, asks the view to requestRectangleOnScreen over its full bounds with the immediate flag, and then calls Touch.tap. RadikoJobsTest needs the same thing for a grid tile, but it can't reasonably reach into a Tidal support class, so it repeats the rectangle request and the Touch.tap call by hand. It does not idle first. The behaviour belongs next to Touch.tap, since it is a general gesture and not something about Tidal. I'll add scrollAndTap to Touch, with the same idle, rectangle and tap sequence, and delete the Tidal helper rather than keep it as a forwarding alias, so there is only one entry point.

Every caller then has to change: the Tidal browse, my-music, settings and tracks tests, plus the inline Radiko block. Touch already imports Looper and probably has an idle helper that does what ShadowLooper.idleMainLooper did. I still need to check that. The Radiko tile will now also get idled before it scrolls. The existing tests that open tiles and rows are the check that nothing regressed.